Dragging, pinching or turning a text layer on a sticker should move, resize and rotate that layer where it is drawn. The per-layer transform code reads position and size fields that do not match what the text layer and renderer use.

When a gesture targets a single text layer, TransformHandler copies the sticker's layer list, builds a new TextLayer and puts it back at index2. The new layer is based on layer.offsetX, layer.offsetY and layer.scale. Those names match the whole-sticker transform on StickerSource, which the renderer uses to place the source image. TextLayer itself uses posX, posY and size: its hash mixes them, and StickerRenderer.draw centres the text at posX and posY times the canvas and sizes it as size times the width. So the layer edit is built from the wrong fields.

I am switching the copy to posX + deltaX, posY + deltaY and size * zoom. I keep the tight 0.05 to 0.6 clamp and add rotation to layer.rotation as before. This fits the other renames in the codebase, such as text on the layer, draw on the renderer, and layers on StickerSource. I still need to check that the argument slots in TextLayer.copy are the position and size slots. A test should pin down that a drag shifts posX and posY by the deltas, that a pinch clamps size at both bounds, and that the layer stays at the same index.